The fallback Gemini API key is the literal placeholder "YOUR_GEMINI_API_KEY". It is non-blank, so the app treats it as a real key whenever the user has none. The fallback should come from the build configuration, and when the build supplies no key there should be no fallback at all.

Right now TranslationPreferences has a default defaultGeminiApiKeyProvider that trims the placeholder string and turns it into null only if it is blank. The placeholder is never blank, so the provider always returns it. MainActivity has its own copy of the same literal in the fallback it uses when loadGeminiApiKey returns nothing. The literal is the cause. It should be a value set per build, and reading BuildConfig.DEFAULT_GEMINI_API_KEY in both places keeps them in step. I keep the existing trim, ifBlank and runCatching wrapping, so an empty build field still gives null. Note that MainActivity's fallback checks isNotBlank without trimming.

The build script probably also needs to declare DEFAULT_GEMINI_API_KEY as a buildConfigField, with an empty default; that still needs a look. A test should construct TranslationPreferences with an explicit provider that returns blank or whitespace and check that the result is null. A second case should check that a real value comes back trimmed.